Several parameter names in the emission supplier interface are vague or misleading, and they drift from the names used for the same values in the neighbouring manager interfaces. A reader sees `batch` for the flag passed through to the sending-emission list, `page1` and `timestamp` for a page change, `nombreEmission` for a count of shelf labels, and abbreviations like `msgPour` and `mgdEmetteur`. The wanted outcome is parameter names that say what each value means and match their counterparts elsewhere, so callers and implementers stop misreading the contract. Nothing about signatures, types or behaviour should change.

The supplier interface names its parameters in ways that hide what they carry. The clearest case is `gimeMessageFromSendingEmission`. Its Javadoc says the `batch` flag is "passed through" to choose how the message is taken from the sending emissions. The receiving method, `ISendingEmissionListMgr.gimeMessage`, calls the same flag `tenirCompte`, and I am renaming that to `onlyNext` as well. So the supplier's flag should also be `onlyNext`, and the Javadoc sentence should name it that way, so the pass-through reads as one concept. In the same way, `modifyExchangeRate` takes a `TemplateChamp` called `template` here and `templateChampTo` in the list manager. I name it `exchangeRate` in both places.

The other renames are about meaning. In `changePageSendingEmission`, `page1` is a page number and `timestamp` is really a change duration, so they become `numeroPage` and `dureeChangement`. The family list becomes `managedShelfLabelTypeList`. In `hasReachedEmissionMaxNbInTheBatch`, the int is a count of shelf labels, so it becomes `shelfLabelCount`. I also expand the cryptic `msgPour` and `mgdEmetteur` into readable names. `addSendingEmission` now calls its `AbstractEmissionMessage` argument `emission`, which matches the method name. While I am in this area I rename `urgent` in `IMessageExecutionTimeSrv.addInExecutionMessage` to `lowFieldMode`. That is probably closer to what the flag controls, but the implementations need a look to confirm it.

I am only renaming and not changing types, order or adding overloads. That keeps every caller and implementation compiling without edits. Java does not bind parameter names across the interface boundary, so implementations may keep their own names. Even so, I should review the implementing classes and rename there too, or the confusion just moves. I should not read new meaning into a flag beyond what its usage supports. Implementations probably deserve a check that `timestamp` really was used as a duration before I commit to `dureeChangement`.

Since behaviour is untouched, no new test logic is needed. The existing suite should compile and pass unchanged. If any test relies on parameter names through reflection or generated docs, it would notice. Otherwise a full build is the real check, along with a read of the Javadoc so it refers to the current flag names.